The splash popup code in PopupBanner keeps a local variable that only copies the status bar height and is then used once as the y offset. This redundant alias makes the code harder to read. It should be removed without changing where the splash is shown.

Right now the method reads the status bar height from rectangle.top into statusBarHeight. It then copies that value into paddingTop and passes paddingTop as the y argument to showAtLocation with Gravity.CENTER. The name paddingTop suggests real padding logic, but it is a plain copy that is never changed, so it misleads readers. The comment already says the splash uses the status bar height as its y offset and ignores _yOffSet. Passing statusBarHeight directly makes the code say what the comment says.

Behaviour has to stay the same. The x offset stays _xOffSet, gravity stays CENTER, the animation style setup is untouched, and the Handler is still created afterwards. I am deliberately not switching to _yOffSet. That would move the splash, and it is a separate decision. A check only needs to confirm that the popup still appears offset down by the status bar height. This is part of a wider cleanup of unused locals and needless conversions in other files.